An event reported in the few seconds before the report manager starts gets uploaded twice. It is stored, and it is also queued, and then the startup re-queues every stored log. Each such event should reach the server exactly once, and its stored row should then be cleared.

Today `initialize()` reads `MobMediaDatabaseHelper.getLogList()` and calls `insertMobMediaWaitQueue(log, false)` for every non-empty stored log. Passing false avoids a second database write. But a log reported before the start has probably already been saved and placed in `mediaLoggerReportQueue` by the normal insert path. Re-queuing it from storage adds a second copy, so the batch carries it twice. The simplest fix is in the same loop: skip any stored log that `mediaLoggerReportQueue` already contains. Changing the early-report path would be more work, and stored rows from earlier runs still need to be re-queued. I'll update the KDoc to say this.

Equality is by log string, so two truly identical events would collapse into one. That is probably acceptable, but it is worth noting. A Robolectric test should report one event before the start and then advance the main looper past the start and the upload interval. It should assert one upload that contains the event exactly once, and that the stored log list ends up empty.